The workflow apply screen no longer fits the form view contract used by the approval presenter, so the screen cannot build. The picked-user list can hold missing names, and the form reads each field's required flag. The screen should report picked users with possibly-missing entries and mark required fields as before, so approvals can still be submitted.

Today `querySelectedUser` promises an `ArrayList<String>?` and pulls the names out of the row's `UserFiledAdapter`. Those names probably arrive as nullable, and the presenter expects nullable entries too: it calls `filterNotNull()` before checking the required flag and putting the names into the submitted JSON. Kotlin generics are invariant, so `ArrayList<String>` is not a subtype of `ArrayList<String?>`. The override has to declare `ArrayList<String?>?` to match `WorkflowFormView`, and the local `result` has to match it as well. I will keep the nulls in this layer and let the presenter drop them, so the view only reports what the adapter holds.

The label code calls `field.isRequired()` twice: once to add the leading "*" span and once to set the different left margin. The presenter reads `field.isRequired` as a property, so `BaseField` probably exposes it that way now. The call form would then fail, and both places switch to property access. A test should check two things. A required field still gets the "*" prefix and its margin. A user list holding a null entry is returned with that null still in it, and the submitted array leaves it out.